In the farmer certification modify screen, the province/city/district picker shows the wrong cities or districts after certain provinces. This happens when a province has no cities or a city has no districts. From that point on, the lower levels drift away from the province or city they belong to. Every province and city should always map to its own children. Entries with none should show an empty list. Users then pick a real address.

Right now, when the picker data is built, a province adds a row to cityNames and districtNames only if it has children. The city list and district list are also skipped when they come out empty. Inside a province, a city without districts adds nothing to dList2. The picker reads these lists by position, matched to provinceNames and to each province's city list. So one skipped row moves every later index down by one. Selecting province N then shows the cities of some later province, or the lookup goes past the end of the list. The fix is to always create the city list and district list for each province. Each city always gets its own district list, even if it stays empty. These rows are then added without a size check, so every level keeps the indexes of addressItems.

The certification activity builds the same three levels in the same way. I'll make the same change there so both screens behave alike. The picker code and any code that turns the selected indexes back into addressItems still need a look. They must handle an empty city or district list without crashing. A test should load data with a province that has no cities and a city that has no districts. It should check that cityNames and districtNames have the same size as provinceNames. It should also check that the provinces after them still map to their own children.